The dialog for clearing channel history and movie or series resume entries does not work as a normal dialog fragment. Its setup methods are not the standard lifecycle callbacks, so the list and header may never be built, and closing goes through an unclear call. Pressing OK with an empty list leaves the dialog stuck open. Select-all can add duplicate names after a partial selection. The stored channel list should not be touched by the dialog. The dialog should build, behave and close like the other dialogs, with the same clearing results as today.

Right now the fragment overrides methods called `v` and `w` and calls `S()`, `Q(false, false)` and `v0.setOnKeyListener`. None of these are the standard DialogFragment hooks. Unless something else calls `v` and `w`, the framework never reaches the code that inflates `fragment_hide_categories`, sets the header text, fills `itemNames` and `checkedStates`, and wires the adapter. The sibling dialogs are being moved to `onCreate`, `onCreateView(inflater, container, savedInstanceState)`, `setStyle(STYLE_NO_TITLE, 0)` and `dismiss()`, so I'll do the same here. That way all these dialogs follow one lifecycle. The key listener goes on `getDialog()`. By the time `onCreateView` runs for a fragment shown as a dialog, the dialog already exists. If this fragment is ever embedded rather than shown, that call would get null, so I should check how callers show it. The layout manager also needs the real constructor with a context, vertical orientation and no reversal.

The field `mode` selects channels (0), movie resume (1) or series resume (2). The same value drives the header, the data loading and the OK branch, so I'm renaming it to `historyType` and updating the class comment to match. Whatever sets this field from outside has to be updated too, and I need to search for those callers. The words lookup moves from `WordsHelper.getWords` to `AppHelper.getWordModels`, which the episode dialog already uses.

There are two small state bugs. In the select-all branch, when `selectedNames` is not full, the code unchecks everything and then calls `addAll(Arrays.asList(itemNames))` on the existing list. Any names already in it end up twice, and later size comparisons against `itemNames.length` break. Building a fresh list from `itemNames` fixes that. In channel mode, `channelNames` is assigned straight from `PrefsHelper.getInstance(context).getChannelNames()`. If that returns the helper's own list, any later change here would leak into shared state, so I'll wrap it in a new list.

The OK path relies on the update callbacks to close the dialog. Each `ResumeCallback`, and the channel callback, gets a shared `AtomicInteger` and a total. As the comment says, when nothing is listed no update runs, so nothing ever closes the dialog. An early `dismiss()` when `itemNames.length` is 0 covers that case for all three types. Cancel keeps doing what it did before: it closes and writes nothing, now through `dismiss()`.

Some calls depend on names in other classes, and I need to check them. The adapter toggle is now `setAllChecked` on `MixedItemAdapter`. Movie resume goes through `saveMovieResume`, with the same arguments as before (stream id, tmdb id, false, 0L, 0, callback). Series goes through `updateResume(name, false, 0, 0, callback)`. I need to confirm each of these exists with those signatures. An unrelated method with the same name could do something different.

For tests, I'd pin down a few things. Showing the dialog for each of the three types should set the matching header. OK with an empty list should close the dialog without writes. Starting from a partial selection, select-all should leave `selectedNames` equal to `itemNames`, with no duplicates. A second select-all should empty the list and check every box. Cancel should dismiss and leave prefs unchanged. Loading channel names should leave the list returned by the prefs helper unmodified.